The account settings screen is out of step with the shared code it relies on. The feature-toggle state type, the user preferences class and the error handler have been consolidated elsewhere, and this presenter still refers to their old names, so the module does not build. The screen should read the stored email, Facebook and notification flags and apply the remote toggle states exactly as before. Connect email, change email, change password, email notifications, update profile and deactivate account must keep their current visibility, dimming and click rules. Nothing the user sees should change.

`SettingPresenter.updateViewState` casts `settingsService` to `UserPrefs` and reads booleans through its backing preferences field. The keys are "user_email_connect", "user_facebook_connect", "user_apple_connect" and "enable_email_notification", and each defaults to false. It then switches on the fragment's toggle-state fields, `connectEmailState`, `changeEmailState`, `changePasswordState`, `emailNotificationState`, `updateProfileState` and `deactivateAccountState`, using the all-caps constants ENABLED, DISABLED and HIDDEN. It also imports `ErrorHandler` from the old `handlers` package. All three of those references now point at names that no longer exist.

The cause is a project-wide consolidation, not a logic bug. The toggle-state enum now spells its constants Enabled, Disabled and Hidden, and `VouchersFragment` moves its ON/DISABLED/OFF onto those same three. `UserPrefs` exposes its `SharedPreferences` as `prefs` instead of `preferences`. `ErrorHandler` now lives under `app.actions`. So my job here is to follow those names and touch nothing else.

One option is to keep a local adapter, or a mapping from the old constant names to the new ones, so this file stays untouched. I don't want that. It would be a second source of truth for the toggle states that the rest of the codebase has just dropped, and `SettingAccountFragment` is already switching on Enabled/Disabled/Hidden in `updateLoginTypeVisibility`. Renaming in place keeps the presenter and the fragment reading the same enum. I also keep the cast to `UserPrefs` rather than going through an interface, since I only need the field rename.

I have to be careful that the rename keeps every branch's behaviour intact. The switches look fall-through-prone, but every inner if/else ends in `break`, so no case spills into the next, and I must not reorder or drop those breaks. The rules to preserve are these:
- Connect email is shown under Enabled only when no email is linked, and dimmed and unclickable under Disabled with none linked.
- Change email and change password show only when an email is linked, dimming to 0.3 under Disabled.
- Email notifications follow the notification preference the same way.
- Update profile and deactivate ignore preferences and dim to 0.8 under Disabled.
- The Facebook call to `updateLoginTypeVisibility` must still run after the email switches, because it hides change email and change password for Facebook accounts.

Only the deactivate switch has a `default`; the others have none, and I leave that as it is. The Apple read's result is discarded both before and after; that is outside this rename.

Other files move in step. `SettingAccountFragment` takes the same constant rename, and its former `actions` event imports come from `app.setting.event`. It now sets `pageName` on `AccountActionEvent` for "delete" and "deactivate", which means whatever subscribes to that event probably needs to read `pageName` too; I should check the subscriber. `VouchersFragment` takes the ON/OFF mapping, and the home presenter picks up the new `UserPrefs` and feature-flag imports. Any remaining user of `preferences` on `UserPrefs`, or of the old enum constants, still needs a search.

A test should drive `updateViewState` with a fake `UserPrefs` across the three toggle states for each row and both values of the relevant preference. It should assert the visibility, enabled, clickable and alpha outcomes listed above. It should pin the 0.3 versus 0.8 alpha split and the Facebook override applied last. It should also cover a missing preference key, which must behave as false.